The default font constant on FrameButton has a name with a trailing "2" that says nothing about its purpose. Readers and callers can't tell what it is for. It should have a descriptive name that makes clear it is the button's default font, with the font itself unchanged.

FrameButton, a TextWidget subclass, exposes a public static FontSpec called defaultFont2. It holds a bold serif font at size 18. The three-argument constructor delegates to the four-argument one with this font. The name probably points to a second default somewhere, but from this class alone it is unclear what the "2" distinguishes it from. I want to rename it to defaultButtonFont so the role is obvious at the use site. The FontSpec value and the constructor behaviour stay exactly as they are.

Because the constant is public, renaming breaks any external reference to FrameButton.defaultFont2. Other classes in the project probably read it, so I still need to search the project for uses and update them. Keeping a deprecated alias would avoid that, but it would preserve the confusing name. No behaviour changes. A test only needs to pin down that the short constructor still uses the serif, bold, 18-point font.